Connection-state checks across the app compare `getState()` against bare numbers such as 0, 2 and 4, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. The checks should use named states instead, and behaviour should stay the same.

In `DeviceConnectionAction.trigger` I compare `mDevice.getState()` with 0 to start a connection and with 4 to call `onConnected()`. In the state-change listener, 4 is the value that unregisters everything for this action and ends the wait. The meaning of these numbers lives only in comments like "0 = disconnected, 4 = connected". The same literals, plus 2 for disconnecting, are repeated in the group action, the home controllers, `MainWearActivity`, the sensor class and the fragments. `BluetoothLeDevice` already provides names for these states, so I switch every comparison to `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. I am not adding a local alias.

This only works if those constants hold exactly 0, 4 and 2. I need to confirm that, and that this file imports `BluetoothLeDevice`. Otherwise the branches quietly change. Intermediate states must still leave the listener registered. A test should check that `trigger` connects when the device is disconnected, calls `onConnected()` when it is connected, and does nothing for any other state.